Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and give up after a bounded number of tries. The wait behaviour should live in one shared place, so that it stays consistent and can be tuned once instead of in every test.

In EnvironmentCheckerTest, check() starts EnvironmentChecker.checkEnvironment with a callback that sets done[0]. It then loops up to 100 times, calling ShadowLooper.idleMainLooper and Thread.sleep(50) until the flag flips, and finally asserts on it. The same loop is copied almost word for word into NewsActivityTest, HttpRequesterTest, AuthCheckerTest, WifiStateCloseActivityTest, SearchActivityTest and others. RedbagMainActivityTest already wraps it as a private idleUntil taking a Callable<Boolean>. I'm lifting that wrapper into a shared TestSupport class. Here I'll import idleUntil statically and pass a lambda that reads done[0].

Because a Callable's call() throws Exception, check() has to widen its throws clause from InterruptedException to Exception. The ShadowLooper import goes away. The assertTrue(done[0]) after the wait stays, so a timeout still fails the test loudly and does not pass quietly. I'm keeping it as idleUntil and not switching to waitFor, because waitFor, in its copied versions, also idles the looper one extra time after the loop, and this test never had that step.